The home screen fetches its content groups from the clip domain over plain HTTP, while that service expects HTTPS. The groups should be fetched over HTTPS. When the request fails or returns a non-200 status, the caller should be told, rather than left waiting.

The clip domain constant in ConnectServer is still an http URL, so every content-group request goes out unencrypted. Switching that one constant to https fixes every endpoint built on it. I don't want to rewrite URLs per call or add an interceptor. Around the same call in EltevelAPI, the response handler only calls back when the code is 200. Any other status leaves the callback unanswered, so I add a failure result carrying response.message(). In onFailure, calling toString on t.getMessage() throws when the message is null, so I pass the message directly.

The test should check the scheme actually used, not the constant. A ProxySelector records every URI it is asked about and returns NO_PROXY, so connections proceed normally, and the test restores the previous selector in a finally block. After startMain, the test filters for the clip host, skipping "socket" lookups. It asserts at least one request happened and that every one was https, so a stray http call still fails.